The recording screen's fragment class is being renamed. The dependency-injection wiring still refers to it by the old name, and some injectors even use a different package, so the build breaks. Every reference should point at the single renamed class so the recording screen keeps being injected.

Right now ProfileComponent imports app.recording.model.RecordingFragment and uses RecordingFragment.class as the key for provider14 in its fragment injector map. The factories cast to that type in case 26, and the members injectors cast to it in case 24. Two injectors, ProfileMembersInjector6 and ProfileFragmentsMembersInjector, import recording.RecordingFragment from another package instead, which is inconsistent. Once the class becomes Fragment2 in app.recording.model, each of these references has to follow. A class-keyed map only resolves if the key is the runtime class.

I keep the change mechanical. I swap the import and the map key to Fragment2 and leave provider14, the case numbers and the injector targets alone. I also point the two stray imports at the same package so that every cast targets one class. Introducing a type alias or keeping a RecordingFragment subclass would leave two names for one screen. A test should check that opening the recording screen finds its injector and fills in sessionStore and the other fields.